The TIFF code in the barcode tiff4 package no longer compiles against the reorganized internal packages. Several types it imports, including Size, ResourceReleaser, MemoryStream and TiffDataType, now live in different packages. This leaves the file unable to build, which blocks the module that contains it. The file should build again against the packages where these types now live, while keeping its behaviour the same.

This file imports Size from the drawing package, ResourceReleaser from imaging, and MemoryStream from payloadrecords. It uses TiffDataType without importing it. The internal types are being moved across packages. MemoryStream now extends ByteStream from the raster package, and elsewhere in the codebase Size imports are being moved to other packages as well. So the imports here point at stale locations, and the file can't resolve its dependencies. The fix is only to update the imports. Size comes from imaging, ResourceReleaser from imageutil, MemoryStream from common, and TiffDataType gets an explicit import from tiff2. Stream stays in payloadrecords, so I leave that import alone.

I'm choosing to repoint imports rather than add aliases or forwarding classes in the old packages. Forwarding classes would keep two copies of each type around and hide the reorganization. One thing still needs a look: the Size in imaging should offer the same members this file calls, such as width and height accessors. The MemoryStream in common should also be assignable to the Stream type still imported from payloadrecords, since the file probably passes it where a Stream is expected. A build of the module is the real test. Beyond that, a round-trip of a small TIFF should confirm the output hasn't changed.